The GIF-to-bytes transcoder in CommonUtils is written against types and members whose names are unclear: a resource type `w_2`, an options type `h_2`, an interface `d_2`, a method `f`, and a field chain `x.a.a.b()` on `l3.c_2`. Nobody can tell from the code that it turns a GIF drawable into a byte resource. It also cannot plug into Glide's transcoding pipeline as a normal transcoder, and callers and tests must use the same opaque names. I want it expressed against Glide's own resource, options, GIF drawable and byte-buffer types, with exactly the same output bytes and no change to the source buffer.

Today `CommonUtils.f` takes a `w_2` resource and an `h_2` options object. It casts the resource's content to `l3.c_2`, walks `x.a.a.b()` to reach the GIF's data buffer, and takes a read-only view of it. If that view is writable and array-backed, it wraps the array in a `u3.a_2.b_2`. It reuses the array only when the wrapper's `a` is 0 and its `b` equals the length of `c`. Otherwise it copies through a separate view whose position is set to 0, so the caller's buffer position is left alone. It returns the bytes wrapped in `i3.b_2`. The logic is fine. The problem is that every name hides what it is.

These names line up one-to-one with Glide's API. `d_2` with method `f` is the `ResourceTranscoder.transcode` contract. `w_2` is `Resource`, `h_2` is `Options`, and `l3.c_2` is `GifDrawable`. The chain down to the data is `state.frameLoader.gifDecoder.getData()`. `b_2` is `ByteBufferUtil.SafeArray`, with `offset`, `limit` and `data` in place of `a`, `b` and `c`. `i3.b_2` is `BytesResource`. So I will declare the class as implementing `ResourceTranscoder` and rename the method to `transcode`. I will switch every reference to the Glide types and drop the now-unused imports of `w_2`, `d_2` and `h_2`. I could keep the old names and add a comment explaining them, but that still would not let Glide call it as a transcoder. Adding a thin adapter class would split the same logic across two places. A straight rename keeps a single implementation.

The body stays the same, including the reuse condition and the copy path. That matters for the edge case the existing comment describes: a buffer with a non-zero position and a limit shorter than its array. The copy has to start at offset 0, and the source position must not move. I need to check that the `GifDrawable` fields and decoder accessor I rely on are actually reachable from this package. Every other caller of `f` on `CommonUtils`, or of the `d_2` interface, also probably needs to move to `transcode`, and I still need to look for those. The other interfaces the class implements stay as they are.

The test in CommonUtilsTest needs to construct a `GifDrawable` over the buffer and pass a fresh `Options` to `transcode`. It should keep pinning down the same case. The buffer holds the bytes "GIF89", with limit 4 and position 2. The result must be exactly "GIF8", and the buffer's position must still be 2 afterwards.